When two PRs are in the same department and one of them is numbered 0, the direction check ranks them the wrong way round. It returns true when autrePr is 0 and false when only pr is 0. A PR numbered 0 should come first, so the answer should be true when pr is 0 and false when only autrePr is 0.

Right now, inside the same-department branch, the method checks autrePr.getPr() == 0 first and returns true, then checks pr.getPr() == 0 and returns false. The rest falls back to pr.getPr() <= autrePr.getPr(). That fallback means "pr comes before or with autrePr". So the zero special case should follow the same rule: a 0 on pr means pr is first, giving true. A 0 only on autrePr means pr is after it, giving false. The current order inverts this, which clashes with both the fallback and the meaning of "0 first". The fix is to swap the two tests and fix the comment to match.

Both at 0 still returns true, since the first test matches. That is consistent with <=.

Tests should cover these cases in the same department:
- only pr at 0 gives true
- only autrePr at 0 gives false
- both at 0 gives true
- ordinary numbers follow <=

The null check that throws ErreurPR stays as it is. Callers that might have compensated for the old inversion still need a look.